The screen entry points that ForwardingContent and ComposableWrapper call are named headerContent, footerContent and indexedContent. Those names do not match what the functions render: the location-disabled screen, the permission screen and a single message. Readers of the forwarding code are misled. The functions should carry names that describe what they show.

ForwardingContent switches on its mode. Mode 0 calls Screens.headerContent and mode 1 calls Screens.footerContent, each with updateChangedFlags(changed | 1). Any other mode goes to simpleContent. In Screens, headerContent actually runs LocationDisabledScreen and footerContent runs PermissionScreen. Its own doc comments already call them the location-disabled screen and the permission screen. So the "header/footer" naming is simply wrong, and someone reading the class comment here would expect layout pieces rather than whole screens. I'm renaming them to locationDisabledContent and permissionContent, and indexedContent to messageContent.

The call sites and the class comment must follow. The flag handling stays exactly as it is. I could have only fixed the comments, but then the misleading names would remain at every call site. ComposableWrapper's call to indexedContent has to be renamed too, and any other callers of the old names probably also need a look. Tests should still pin that mode 0 renders the location-disabled screen, mode 1 the permission screen, and other modes simpleContent, all with bit 0 set in the passed flags.